Several of the hand-maintained Moshi JSON adapters leave the types of their delegate adapter properties to be inferred. In the product category adapter, the id, title and imageRef adapters do not show which field is nullable. Give these adapters explicit JsonAdapter types, with nullability stated, so that a reader can tell nullable fields from non-nullable ones.

In ProductCategoryJsonAdapter, intAdapter, stringAdapter and nullableStringAdapter are all plain results of moshi.adapter(...), with their types inferred. Only the property names separate nullableStringAdapter, used for imageRef, from stringAdapter, used for title. Both are built from String::class.java, so the inferred type is the same. I will declare them as JsonAdapter<Int>, JsonAdapter<String> and JsonAdapter<String?>. That records the nullable imageRef field in the type and not only in a name, and a later mix-up of the two adapters becomes easier to spot. The parameterized list adapter already gets its type from the explicit type argument List<Product>, so I leave it alone.

The adapters for ProductAvailability and VersionResponse follow the same pattern, so I annotate their boolean, int and string adapters in the same way. Runtime behaviour should stay the same. A test only needs to confirm that parsing a category still gives a null imageRef when the key is missing or null, and still fills in the required fields.